The web view screen in WebsActivity sizes the AgentWeb view with bare -1 values for its layout params. The code only explains them through a comment saying "-1 is MATCH_PARENT". The sizing should read clearly on its own, with no magic numbers, so future edits don't misread or break it.

In WebsActivity, AgentWeb is attached to the web_load FrameLayout with FrameLayout.LayoutParams(-1, -1). It works because MATCH_PARENT is -1, but a reader has to know that constant's value or trust the comment to see that the web content fills the container. The magic numbers are the whole problem. Behaviour is already correct.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That resolves to the same value, so layout and runtime behaviour stay identical. The comment still says AgentWeb fills web_load at full size, so I'll keep that and drop only the "-1 is MATCH_PARENT" note, which becomes redundant once the constant is named. The rest of the builder chain stays as it is: the default indicator, the middleware web chrome and the ASK setting for opening other pages. No test is really needed. At most, a check could confirm the web view still fills its container in both dimensions.